The client app has the server address hard-coded in DcClientActivity's download URLs, and these hosts don't always match the ones used elsewhere in the app. Pointing a device at a different server means editing and rebuilding. The app should use one configurable server base address for every request, including the app download, so the deployment target can change without code edits.

Today DcClientActivity builds its download endpoint from a fixed literal, and it does so twice. One copy is the public static appDownUrl. The other is an inline string passed as the "down_url" extra in the upgrade intent. Both literals carry the host, port and "/dc" prefix. Other classes hard-code their own literals, and some of those use a different host, so the app has no single source of truth. MOPConfig already exposes SERVER_IP_ADDR as the base including "/dc". It is being switched to read "server.address" through ConfUtil, with the old address as the fallback. I'll build both URLs in this activity from SERVER_IP_ADDR plus "/api/service/downloadApp". That way the constant and the intent extra can't drift apart in their base address.

The concatenation relies on SERVER_IP_ADDR having no trailing slash. A configured value that ends in "/" would produce a double slash, so the expected format needs documenting. Because appDownUrl is a static final built from another class's static field, it takes whatever value MOPConfig resolved at load time. It won't see a later change to the setting. A test should confirm that appDownUrl and the "down_url" extra both equal the configured base plus the path, and that the fallback gives the previous full URL. I still need to check whether any other hard-coded hosts remain in files not yet converted.